On the player profile edit screen, three small bugs lose or hide user edits. The signature field never shows its current value. Picking the same avatar again clears the "modified" state even when other fields were already changed. Choosing a new birthday that maps to the same age text is ignored. Edits should be shown and kept so they get saved.

The view-binding method sets nickname, gender and age on the view holder but never touches signatureView, so the signature text stays blank even though we hold a value for it. That just needs the same setText call as its siblings. The avatar callback is worse. It assigns profileModified outright from whether the new path differs from avatarPath, then copies that into avatarModified. If the user edited the nickname and then re-picked the same image, both flags go false and the earlier edit is no longer flagged as a change. Re-picking the same image also clears a pending avatar change. So both flags should only ever be raised here: avatarModified ORs in the path comparison, and profileModified ORs in avatarModified.

In handleAgeResult, the result's birthday is only stored when the age string changes. Two birthdays in the same year give the same age, so a real birthday edit is dropped. I'll also accept the result when birthday differs from this.birthday, keeping the noEmpty check on the age, and update the doc comment to match. Tests should cover: a nickname edit followed by choosing the same avatar keeps profileModified true; a new birthday with unchanged age sets profileModified and stores the birthday; and the signature shows on screen.